Several activities carry misspelled identifiers. In the game detail screen, the array of map keys handed to MySimpleAdapter is called `form`, when it holds the "from" side of the key-to-view mapping that pairs with `to`. That is confusing for anyone reading the adapter setup. The misspellings should be fixed so the names read correctly, and the behaviour should not change.

In GameDetailActivity the field `form` holds the map keys "title", "datetime", "content", "ll_hero_strategy" and "img_down". These pair by index with the view ids in `to`, and both are passed to MySimpleAdapter when the broadcast list is built. The name is a typo for `from`, which is the SimpleAdapter-style meaning, so it hides what the array does next to `to`. I'm renaming the private field at its declaration, at the assignment in the setup code and at the adapter construction in the handler. Since the field is private, nothing outside this class should refer to it. The array contents and their order stay exactly as they are, so the key-to-view pairing doesn't change.

I'm doing the same cleanup in the sibling activities. HeroStrategyActivity has the same `form` field plus comments that mention it. ItemDetailActivity has `needsADapter` and `canADapter`. CompereDetailActivity has `date` and `compereSrageName`. HeroSkillActivity has `contentDefileList`, which its adapter class reads too. Every reference to each renamed member has to change with it, or the build breaks. There's no behaviour to test beyond the app compiling and the lists rendering the same rows as before.